When the alarm fires, the mail-fetching service is started as a foreground service, but it never posts a notification. On newer Android versions this crashes the app or kills the service. The service must meet the foreground contract so that scheduled mail fetches keep working.

Right now FetchMailService.onCreate only calls super, gets the primary manager from ManagerProvider, and logs through Logger3. It never calls startForeground. The comment I want to leave says AlarmReceiver starts this service as a foreground service. Android expects such a service to call startForeground soon after it starts, otherwise the system throws. onCreate is the earliest hook, and every new instance of this IntentService goes through it, so that is where the call belongs. Putting it in onHandleIntent would run too late.

I'll build a minimal NotificationCompat notification on the existing "NEW_EMAIL_REMINDER_ID" channel, using DrawableResources.ic_petal_mail as the small icon. I'll give it the id Integer.MAX_VALUE so it is unlikely to clash with real new-mail notifications. That channel probably already exists before this runs, but I still need to check where it is created. A test should confirm that a foreground start from AlarmReceiver no longer crashes and that a notification is posted.